The main view model has two names for many actions. A public wrapper forwards to a second public method whose name describes something else. Opening a collection goes through `playSong`, closing one through `resetPlayback`, and hiding the update dialog through `markLoadStarted`. The update-dialog guard reads through a "loading state" accessor that is really the download progress. Other classes and tests call whichever name they find, so it is hard to tell what a call does. I want one accurately named entry point per action, with behaviour unchanged.

Right now MainViewModel has a block of one-line forwarders. `openCollection` calls `playSong`, which calls `playFromUrl`. `closeCollection` and `dismissOverlay` both call `resetPlayback`. `onQueryChange` calls `search`, `clearSearch` calls `clearSearchResults`, `openLogin` calls `showLogin`, `dismissUpdate` calls `markLoadStarted`, and `refreshYtLibrary` calls `refreshFeeds`. The implementations have misleading names. `playSong`, `playFromUrl`, `playUrl` and `playNeteaseUrl` play nothing. They bump `requestId`, set `mutableCollection` to Loading and load a collection, through InnerTube/the playlist page or through `neteaseApi.collection` for ids with the "ncmpl:" or "ncmal:" prefixes. `resetPlayback` bumps `requestId` and sets the collection to Idle, so it doesn't touch playback. `markLoadStarted` only hides the update dialog. Both sets of names are public, and callers elsewhere use both.

I'll keep the names that describe what happens to the UI and move the bodies under them. So `openCollection`, `openCollectionUrl`, `loadCollection`, `loadNeteaseCollection`, `openSongList`, `closeCollection`, `onQueryChange`, `clearSearch`, `openLogin` and `dismissUpdate` become the real methods. `refreshFeeds` keeps its name and its `refreshYtLibrary` alias goes away. I could instead rename the implementations and keep thin aliases. That would still leave two names per action, and that duplication is the problem. Some UI-facing names are already what the test calls (`clearSearch`, for example), so they should be the canonical ones. `dismissOverlay` stays as a separate entry point but forwards to `closeCollection`. `playQueue` only forwarded to `playFrom`, so it goes and `playFrom` stays. Its callers, if any, still need a look.

`dismissUpdate` has one subtle point. Today it checks `loadingState == null`. That extension just returns `progress`, and its doc says a running download makes the dialog undismissable. I'll check `progress` directly, drop the `loadingState` extension, and rewrite the comment to say the dialog hides only while no download runs. The behaviour is identical. Only the wording was wrong.

Several callers reach these methods by name string rather than by reference. PlayerFunctionRef's cases call `search` and `playSong`. ViewModelCall switches on the string "refreshYtLibrary", and ComposeLambda builds a ViewModelCall with that name and its "()V" signature. PlayerOverlayLambda cases 3, 4 and 6 call `showLogin` and `markLoadStarted`. BackgroundTask, RecomposerHook, RefreshAction (and its class doc), PlayerScreens' liked-songs action and MainViewModelTest all need the new names too. A missed string in ViewModelCall would probably fail only at runtime, so I'll make sure the name passed in and the switch label agree on "refreshFeeds". Inside the view model, the history-clear path that closes an open queue and the toggle-favorite path that prompts login also switch to `closeCollection` and `openLogin`.

The request-id logic is unchanged. `openCollectionUrl` still takes `startId` right after the bump. Liked songs under "VLLM" still short-circuit to `openSongList` unless retrying. A null id still goes to `loadCollection`. A load still writes its result only if `requestId == startId`, so a `closeCollection` during a slow load still leaves Idle in place.

For tests, the existing search test should run through `onQueryChange`. It should check that an empty query leaves the query blank and the suggestions empty, and that `clearSearch` resets the state while keeping the filter. I'd also pin three more things. First, `closeCollection` during an in-flight `openCollection` ends at Idle. Second, `dismissUpdate` leaves `show` true while `progress` is non-null and clears it when `progress` is null. Third, the refresh action built in ComposeLambda still reaches `refreshFeeds`.